The waiter add-on's setup steps in the add-on catalogue always say a subscription is needed, even for users who are still within the store edition's order limit and so don't need one yet. The subscription step should say a subscription is required only when the waiter licence actually applies. Otherwise it should show the free wording that the kitchen add-on already gets. Users who do need a subscription, because they are past the order limit and have none, should see a subscribe action on the add-on detail that opens the waiter subscription purchase. Misleading setup steps put people off an add-on they can use for free.

Today `AddonDiscoveryActivity` picks the subscription step label by asking whether `status.type == AddonType.WAITER`. The type alone decides it, so every waiter add-on reads "subscription required" and every kitchen add-on reads the free variant. `AddonDiscoveryManager` already knows better. It calls `isWaiterLicenceEnable` on `OrderServiceImpl`, and only when that holds does it check `isActiveSubscriptionExist` for the waiter code. If the licence doesn't apply, `subscriptionActive` stays true. The status it returns has no field for whether a subscription was needed at all, so the activity can't tell "not needed" apart from "needed and active".

I could have the activity call the order service itself, but that would put a database lookup on the UI thread. The manager deliberately loads status off the main thread. It is also the only place that knows the rule. So I'll compute `subscriptionRequired` once in the manager, as the type being WAITER combined with the licence check. I'll reuse it for the existing subscription lookup and carry it on `AddonStatus` next to `subscriptionActive`. The activity then branches on that flag. Adding a constructor field means every place that builds `AddonStatus` needs updating, so I need to search the project for other construction sites. Kitchen add-ons are never flagged as requiring a subscription, so their wording doesn't change.

For the test, I'll create a waiter user so the user step is done. Then I'll write one more order row than `Constants.ORDERSIZELIMITPLAYSTORE` straight into the ORDERS table so the licence applies, with no subscription recorded. After opening the waiter detail and waiting for the status to load, the primary button should read `addon_action_subscribe`. Clicking it should start `WaiterPlaySubscriptionAcitivity`. I'll also update the class comment to describe this case.